The class that represents the player character is named EnemySpawnInfo. Platforms, patrol entities, enemies, bosses, the level-select debug flag and the tests all refer to the player under that name. It is misleading and makes the code hard to follow. The player type should carry a name that says what it is.

FallingPlatform takes its carrier as an EnemySpawnInfo and keeps it in the private field owner. PatrolEntity does the same with carrier, and PlatformSpawner passes the same object through. ShooterBase, ShooterEnemy and BossEnemy also take the player under that type. LevelSelectScene reads EnemySpawnInfo.debugUnlocked and the tests set it. In every one of these places the object is plainly the player, so the type name misleads anyone reading the code. The fix is to rename the class to Player and update every reference.

I'm only changing the type name, not the field and parameter names. Renaming pCarrier, owner and carrier too would widen the change for little gain. The constructor signatures change type together, so every caller has to switch in the same pass. That includes the obstacle subclass, which I'm also giving a clearer name, DropPlatform, since it is a platform that drops. Any remaining references to the old name elsewhere still need a sweep. Behaviour should not change. The existing platform, enemy and level-select tests, switched over to Player.debugUnlocked, should pass unchanged, and that is what I expect them to confirm.